Data-binding variables are set throughout the app with hardcoded integer ids such as 62, 15 and 5. These ids are generated, so they can shift whenever a binding variable is added or renamed. When that happens, the view model or item ends up bound to the wrong variable, or to none, with no compile error. Every binding should refer to its variable by name so that such mismatches fail at build time.

Today NewsViewHolder builds a BindingListAdapter<News> for the news card items and calls setVariable(62, viewModel) on it. The same literal 62 is used in base classes like BaseFragment and BaseNavActivity, in DashboardItemsAdapter, and in several list adapters. CampusMapViewHolder also passes 15 and 5 for floor and building. These numbers are positions in the generated BR class, and they depend on the full set of variable names across all layouts. So any new or renamed `<variable>` can silently re-point every call. Comments like "62 is the data binding variable id…" show the coupling was known but only documented, not enforced.

The fix is to use the generated BR constants: BR.viewModel, BR.floor and BR.building. That means importing com.velsazo.deltion.BR wherever it is missing; DropdownDialog already uses BR.item, so it likely only needs the swap. I am not adding a local constant, because that would just move the magic number. Each layout still has to declare a variable named viewModel, otherwise BR.viewModel matches nothing in it. A test should inflate a news card item and check that its viewModel is the one set on the adapter.